The screens that list job ads (search results, home, favourites, my publications) control their behaviour with bare numbers. 300 and 301 mean the offer and request segments, 200 to 205 pick which alert dialog appears, 1001, 1010, 1011 and 1012 are request codes for opening the detail screen, and 14 is the result that sends the user to log in. These numbers repeat across files, and the comments have to explain them. I want them defined once, with readable names, and shared by every screen. Nothing the user sees should change.

In this activity, `whoSeg_selected` starts at 300, and that is also the fallback when the bundle has no OFFRE_DEMANDE. Both search calls, in `doSearchQuery` and `loadMore`, turn it into the type argument with `whoSeg_selected == 300 ? 1 : 2`. `showMessage` switches over 200, 201, 203 and 205, and each case builds a different `AlertMessage`. Every call site passes those same bare numbers. The detail screen opens with request code 1010. `onActivityResult` checks for 1010 together with result 14, then calls `setResult(14)` and finishes, which passes the login redirect back to whoever opened this screen.

The numbers themselves are fine. The trouble is that they have no names and are repeated. The same 300/301 segment values and the 200-series message codes also appear in HomeFragment and FavorisFragment, and the message codes in MesPublicationsFragment. A reader has to check comments to know what 205 or 1011 means. A typo such as 1001 instead of 1010 would still compile and would quietly break a result check.

I'll use one shared constants holder in the constants package, with nested groups for message codes, request codes and result codes, plus OFFRE and DEMANDE for the segments. I'm not giving each class its own private constants, because these values cross class boundaries. The 14 this activity passes up is read by its caller, and the message codes have the same meanings in several fragments. Enums would read more cleanly, but they don't fit here. The request and result codes have to be ints for the Android activity result API, and the segment value travels as an int extra in a bundle.

The constants must keep exactly the old values. Result 14 is checked in other classes, and any caller that still sends a literal 300 in OFFRE_DEMANDE has to keep working. Other code still needs a check for leftover literals that would drift if a value ever changed. In `showMessage` the case labels have to be compile-time constants, so the fields must be `static final int` with literal initialisers, or the switch won't compile. Each message value must also be distinct, or the switch has duplicate labels. One name reads oddly: I'm mapping 205 to `MSG.MSG`, the later-failure message. That name says little, and it's worth reconsidering. The request code for this screen becomes `FROM_RESULTS_TO_DETAIL`. It must stay different from the home, favourites and publications codes, although each is only compared within its own class.

The rest of the change follows the same pattern. I'll add the import here, and do the same replacement in HomeFragment (segments, 201, 202, 204, 200, request 1001), FavorisFragment (segments, 200, request 1011) and MesPublicationsFragment (200, 202, request 1012). I should also check DetailFragmentActivity, which probably sets result 14, and whichever activity handles that 14 when this screen passes it up, so both sides use the same name. Comments that cite the raw numbers, such as "300 is sent as 1", can be reworded to use the names later.

This is meant to be a pure refactor, so a test should pin down that nothing changes. With no OFFRE_DEMANDE extra, the search should still get type 1, and with DEMANDE it should get type 2. A first failed search should show the error dialog, a failed later page should show the other failure dialog, and an empty result should show the empty-with-criteria dialog. Having no network should show the network dialog. A detail result of REDIRECT_CONNECT on this screen's request code should set the same result and finish. A simple unit test that checks the numbers behind each name would catch any accidental change to a value.